ToastUtil2 is imported from many different package paths across the codebase, and this file also pulls R and maskText from live.stream.app rather than the velnelio.m55lp.xizjl package it otherwise uses. These imports should point at one consistent location so the module resolves and builds reliably.

Right now this file imports ToastUtil2 from app.shared.core.module.util, R from live.stream.app, and maskText from live.stream.app.view. The rest of its imports already use velnelio.m55lp.xizjl for beans, views and dialogs. The other files that change alongside it show ToastUtil2 imported under many different packages, including app.core.util, l.z.a.m.util and several lib.* module paths. It looks like one utility that is referenced inconsistently, so I'm settling on app.util.ToastUtil2, which sits next to LogUtil and RoomNavigator in app.util. In this file I'm also moving R and maskText to velnelio.m55lp.xizjl, alongside AccountSettingItemView.

NSRequestParams still comes from live.stream.app.common.net, and I'm not moving it here. I still need to check that it resolves. The same ToastUtil2 switch has to happen in every remaining caller. Since these are import-only changes, a clean compile of the module is the real test. After that, I want a quick check that toasts and the masked account text still show up on this settings screen.